The view-binding class for the add-card-detail screen keeps the views it attaches click listeners to in fields named only by long numbers (view2131297105, view2131296335, and so on). Nobody reading the class can tell which field holds the submit button, the back button or any of the other click targets without checking every assignment against its resource lookup. That makes the unbind section, where each listener is detached, hard to check by eye. The fields should have names that say which view they hold, with the binding and unbinding behaviour unchanged.

Right now the binding constructor looks up six click targets through Utils.findRequiredView: R.id.submit, R.id.back, R.id.ll_kaihu, R.id.ll_style, R.id.ll_privo and R.id.shibie. Each one goes into a private View field and gets a DebouncingOnClickListener that calls target.onClick. The submit view is also cast to a Button and stored in target.Submit. Then unbind sets each stored view's listener to null and clears the field. The fields are called view2131297105, view2131296335, view2131296804, view2131296824, view2131296815 and view2131297058. Which is which can only be worked out from the order of the assignments.

That order is what causes the trouble. The unbind block is a run of twelve near-identical lines, and a reviewer cannot see that every stored view gets detached without pairing each number with its lookup. It is an easy place to miss one, and a missed one matters. The comment there says each listener captures target, so a view that outlives the binding would keep the activity alive.

The fix is a rename and nothing more. Each field takes its name from the view it holds: submitView, backView, llKaihuView, llStyleView, llPrivoView and shibieView. I keep the resource-id spelling (kaihu, privo, shibie) instead of translating it. That way the name still matches R.id at a glance, and I don't have to guess at meanings. Another binding class in the project is being tidied too: its lookups now reuse the single view local and store into fields that already had descriptive names, such as txtEndTimeView and txtClearView. Using the same naming style here keeps the two classes consistent.

I thought about replacing the six fields with a list or an array of views that unbind could loop over. That would cut the repetition. But it would also drop the one-to-one link between each field and its view, which is the whole point of the rename, and it would be a bigger shape change than this needs. I also thought about not storing the back and other listener-only views at all. They do have to be stored, though: the comment above the back lookup notes that the reference is kept only so unbind can detach its listener.

There are no edge cases in behaviour. The lookups, the cast, the listeners and the detach order in unbind all stay the same. The rename only has to be applied everywhere, meaning all six declarations, all six assignments in the constructor, and all twelve uses in unbind. Since every field is private, no other class can refer to them. A stale name would fail to compile, so nothing can slip through quietly. I should still check that nothing in the project uses reflection to reach these fields by name, although that is unlikely.

A test should bind the activity, click each of the six views and check that target.onClick is called with that view. It should then call unbind and check that each of the six views is left with no click listener. That pins down that the rename lost no pairing between a lookup and the field that unbind later detaches.